When a web page calls ztbEjsApi.addCalendarEvent with a title, content, a day and a calendar/location field, the bridge reports success, but the event written to the device calendar does not start on the day the page asked for. Users who add a meeting from a page find it on the wrong day, or missing where they look for it. The event should start on the day the page gives, with the page still told that the call succeeded. This applies to both the Java and the Kotlin versions of the API. The behaviour should be covered by a test.

Both ZTBEJSApi implementations, the Java one and the Kotlin one, end addCalendarEvent the same way. On Android N and above they call CalendarHelper.addCalendarEvent with the context, title, description, reminderTime and, as the last argument, eventLocation. That last position probably expects the event's start: the helper has no other argument for it, and the method already works out a startTime from the page's input that is never passed on. So the page's location text goes where the start belongs. The event's DTSTART then does not come from the day the page sent. The callback still reports success as long as the helper returns no error message.

The fix is to pass startTime in place of eventLocation in both implementations. I could instead change CalendarHelper's signature so that it takes both values. But the helper already has its own tests and works when it is called correctly, so the narrower change at the two call sites is the right one. The location is simply no longer forwarded, since the helper has nowhere to put it. The error path and the check for versions below N stay as they are.

The test should go through the bridge the way a page does. Grant READ_CALENDAR and WRITE_CALENDAR, register the fake calendar provider that CalendarHelperTest already defines under the "com.android.calendar" authority, and clear its rows first. Then load ztbEjsApi through ApiRegistry and invoke addCalendarEvent with days set to '2026-12-20' and calendar set to 'Room 2'. It should assert that the reply's code is 1 and that the first row in the events table has DTSTART equal to local midnight of 20 December 2026. That midnight comes from a cleared java.util.Calendar, which assumes the day string is read in the default time zone. The test sits in another package, so CalendarHelperTest.Calendars.tables has to become public for it to read the inserted rows.